The trip report list screen no longer builds against the current trip-report module. The list view model, the shared activity view model, the generated navigation directions and the paging flow the fragment collects have all been renamed or reshaped elsewhere, and the fragment still points at the old names and factory parameters. The screen should again load trips from the last two years up to now as a searchable paged list. Tapping a trip should still open that trip's map/details screen, and the retry footer and empty-state text should behave as they do today.

The fragment builds its list view model through a factory with journeyStartTimeMillis, journeyEndTimeMillis and pagingResult. It collects visibleTrips into the adapter and navigates with TripReportListFragmentDirections.actionTripReportListFragmentToTripDetailsFragment. It also shares a TripReportViewModel from the activity. The trip-report view models have been consolidated, and the paged list now lives in TripReportViewModel3, whose factory takes startTime, endTime and isSearch. Inside, isSearch becomes ensureToday = !isSearch on the group paging source. The shared activity model is now TripReportViewModel2, and navigation goes through TripReportNavDirections.openTripReportMapFragment.

I could rename every use of TripReportListViewModel inside the fragment. An import alias is smaller, though, and keeps the by viewModels declaration and the createFactory call readable, so I'll alias TripReportViewModel3 as TripReportListViewModel. The factory arguments map across directly. I still pass isSearch = true to keep the search behaviour pagingResult = true gave. Then the view model does not force today into the group source, and that is what a two-year search window needs. The time window is unchanged: currentTime minus 2L * 365 days in millis, to currentTime. The flow to collect is now filteredTrips. I still need to confirm it emits the same PagingData type that TripReportAdapter.submitData expects.

Neighbouring fragments in the module need similar renames: RalleBexFragment, TripReportFragment and the charge station fragment. I still need to check whether the TripDetails destination is really replaced by the map fragment in the nav graph, so the trip id argument still arrives. A test should check that the factory gets the two-year bounds with isSearch true and that clicking an item navigates with the tapped tripId.